The guard settings screen no longer builds. The project has moved to the new device SDK and logging library, and the activity base class has changed. This screen still imports the old command and logging packages, uses the old method and constant names for reading and writing guard settings, and relies on the old resource class location. The screen should compile against the current libraries and keep working as before. It must still load each mode's settings from the device, show them, and save them in the same byte layout, so guard configuration on devices is not broken.

Right now the activity gets `DeviceCommander`, `CommandCode` and `CommandPrefix` from `lib.device.sdk`, and `LogUtil` from `lib.log.util`. It asks the device for a mode's guard settings with `requestGuardNumberSetting`, passing the contact ID, password, a mode byte and the device IP. It builds the 15-byte save frame from `CommandPrefix.HEADER` and `CommandCode.GUARD_SET`, then sends it with `setGuardSetting`. It also overrides `getActivityInfo()` and returns 144. The replies arrive as broadcasts that `mReceiver` handles, and that path stays as it is.

The cause is the library migration. The sibling activities, including `GuardPlanActivity`, `AddWhiteLightScheduleActivity` and the new `WhiteLightActivity`, already import from `sdk.device.core` and `sdk.device.core.command`. They use `CommandPrefix.PREFIX` and `CommandCode.GUARD_PLAN`, and the ones that log use `com.fenrevo.iotvideo.utils.LogUtils`. `GuardPlanActivity` now overrides `getActivityInfo_2()` instead of `getActivityInfo()`. That suggests the base class contract changed, but I still need to look at `BaseActivity` to confirm the exact name it expects. The meaning of the `_2` suffix is unclear to me; I'll match it so this screen keeps returning its id, 144. The resource class also has to come from `com.quareza.R`, as it does in `AddWhiteLightScheduleActivity` and `WhiteLightActivity`.

I'll follow the conventions the siblings already use rather than adding a local wrapper or keeping the old packages around. In the new API, the read call is `getGuardSetting` with the same four arguments in the same order, so each call site only needs its method name changed. The mode bytes stay as they are. `setGuardSetting` keeps its name and signature, so the save path needs no change beyond the constants. `LogUtil.log` becomes `LogUtils.log`. I should check that `LogUtils` really has a `log(String)` method, because the other migrated files only use `d`.

The main risk is the byte values. `PREFIX` and `GUARD_SETTING` have to produce the same bytes as `HEADER` and `GUARD_SET` did. If they don't, the device will reject or misread the frame, even though the layout stays the same: mode at index 3, settings in slots 7 to 13, body detection at 14. I'll compare the constant definitions in the new SDK with the old ones before I treat this as a pure rename. I also need to check that `getGuardSetting` really issues the guard-settings read for the given mode and is not some other query, and that its reply still arrives as the broadcast action `mReceiver` listens for. Otherwise the screen would stay hidden: `sw_content` and `ll_save` are set invisible until the data arrives.

Other things to change: the class-level imports, the three read call sites (the initial load in `initData`, the mode switch, and the retry after the password dialog), the two header bytes in the save frame, and the one log line. I should also search the rest of this file for remaining references to the old packages. That includes whatever `mReceiver` compares against, for example broadcast action constants, which might have moved too.

A test should cover two things. When the save button is tapped, the frame passed to `setGuardSetting` must start with the same two byte values as before, have `currentMode` at index 3, and leave the reserved bytes zero. And each read path must call `getGuardSetting` with the contact's real ID, password, the same mode byte as before and the device IP. A check that `getActivityInfo_2` returns 144 would catch a base class mismatch.